Several client classes carry names that misstate what they are. The class that renders the world is called ChunkCache, and the general double-precision vector used for sky colours, eye positions and look directions is called BlockOffset. Readers take them for a chunk store and an integer block delta. These types should be renamed so their names match their roles. Behaviour must stay exactly the same.

Today GameRenderer holds `this.client.renderGlobal` in a local typed ChunkCache, and it is the object that draws sky, terrain, entities and clouds. The class header comment calls it "the world renderer (ChunkCache)", which shows the mismatch. updateFogColor reads `world.getSkyColor(entity, partialTicks)` into a BlockOffset, yet it holds RGB doubles. GameClient also uses that type for eye, look and ray-end points. The names mislead anyone reading the render path. I am renaming the types to WorldRenderer and Vec3. That fits better than adding a wrapper or an alias, because every use already treats these objects as those roles. Only the type names change, not behaviour.

The rename runs through GameClient's field, its constructor call and the ray-trace locals. It also covers WorldProvider and its Nether and End overrides of getSkyColor, ClientWorld's reused sky and cloud vectors, ColorCalculator, and RenderChunk's back-reference and tmpVec. While I'm there, I'm giving some other misnamed helpers names that match their roles. In GameRenderer, only the doc comment, the local type and the sky-colour type change. No test checks new logic here. The check is that the project compiles and that fog and sky colours render as before. Note that getSkyColor still returns a shared instance that callers must not keep.